The Parcelable data classes such as PoopBabyInfo no longer compile because `Parcel.readString()` is treated as returning a nullable string while their fields are non-null `String`s. The build needs to work again without changing the models' non-null fields or how parcels are read.

In `createFromParcel`, PoopBabyInfo passes `parcel.readString()` straight into non-null `String` parameters. That covers the scalar fields and each element added to `num_poop`. Kotlin now probably sees that call as returning `String?`, so every one of these arguments is a type mismatch. QuizAnswer, QuizInfo and MealBabyInfo fail in the same way. Any other Parcelable in the project that reads strings probably needs the same check.

One option is to make the fields nullable, but that spreads null checks into every caller. Another is `?: ""`, but that quietly turns a corrupt or misaligned parcel into an empty value. Since `writeToParcel` writes these values from non-null fields, a null coming back means something is already wrong. A non-null assertion fails loudly at that point, so I add `!!` to each read.

The read order, and the single read of the list count before the loop, stay exactly as they are. A round-trip test through a `Parcel` for each class should pin this down, including an empty `num_poop` list and a non-empty one.